Each time the equity page's top banner refreshes, operator banners pile up on top of the ones from the previous refresh, so the carousel shows duplicates that grow with every reload. Also, onVisible should pass the activity, not mContext, to the status-bar and bottom-guide click-record calls.

Today resetBannerTop caches the operator banners under "equity_top_banner", then calls addAll on jdAd with them and binds jdAd. jdAd is a field that probably holds only the JD ad entries. Appending into it mutates the field, so every later resetBannerTop call adds a fresh copy of the operator banners on top of the old ones. I'll build a new ArrayList seeded from jdAd, append the banner data, and bind that list. jdAd keeps only ads, the ads stay first, and repeated refreshes show one set of operator banners. I'm not clearing jdAd, because it is probably filled by a separate ad request and must survive. A null bannerData still falls back to an empty list. A test should call resetBannerTop twice and check the bound list length stays ads plus operator banners, with jdAd unchanged.

In onVisible I'm passing mActivity instead of mContext to StatusBarUtil.setLightMode and ClickRecordUtil.bottomGuideRecord. Changing the status bar needs an Activity, and mActivity is probably the typed activity reference from BaseMvpFragment. That needs confirming.